The 80-character name limit and the 2048-character storage URI limit are written as bare numbers in several validators, including the replication name check. The same limit should be defined once and used everywhere, so the validators cannot drift apart and a limit changes in one place.

In ReplicationValidatorUtils the name check rejects an empty name and then rejects any name whose length is greater than 80. It passes 80 again as the argument to the string_too_long message. InputValidator does the same for names. StorageValidator, LibraryValidator, StorageBackingValidator and InputValidator each hard-code 2048 for the storage URI. If someone edits one copy and misses another, the library and replication paths will accept different inputs, and the error message can stop matching the check.

I am pointing every check and its message argument at shared constants in ValidatorConstants in com.vmware.cl.validators, using static imports. I choose that over a local constant in each class because local constants would keep the duplication. Behaviour must stay the same: the comparisons remain strictly greater-than, so 80 and 2048 characters still pass. Tests should pin both edges, with names of 80 and 81 characters and URIs of 2048 and 2049 characters, and should check that the error message reports the limit.